The game-jobs tests cover lottery draws and history, but nothing checks betting from inside a live room. Two gaps need coverage. First, the bet list in a game's record dialog should show the ten newest bets at first, and loading more should bring in the rest, newest first and with no repeats. Second, a bet placed on the Lucky Airship game through its dialog and confirm sheet should take the chip amount from the player's balance and then show up as a single entry in that game's bet list. Without these tests, a regression in either flow could ship unnoticed.

The test class already works against a fake server. It can start a round with server.startRound(), sign in with Jobs.signIn(), and build a host activity with host(). Existing tests drive a SmartRefreshLayout and wait on RecyclerView adapter counts through waitFor. Nothing yet places a bet or looks at the bet records. The record dialog, LotteryRecordDialog, has a ViewPager whose second page holds a TzRecordFragment with an rv_ list. That gives me somewhere to observe bets, but the page is created lazily as a child fragment, so I cannot just grab it.

Two helpers come first. One, balance(), reads the user's gold coins through ApiClient2.getUserInfo with id -1L. It stores the value in a one-element array, starts at -1, and waits until the value is non-negative, since a real balance cannot be negative. The other, betList(), shows the record dialog for a game, idles the main looper, and switches the ViewPager to index 1. It then scans the dialog's child fragments for a TzRecordFragment whose rv_ has rows. Both tests need this, and waiting for a non-empty list covers the fragment being attached after the page switch and the data arriving late.

For the paging test I place twelve bets directly through LotteryApi.bet on "jsks5". Each bet uses base request params and a single "大" option whose betMoney equals the loop index. I wait for each bet's callback before sending the next one, so the server records them in a fixed order and the stakes tell me their position. Driving the UI twelve times would be slow and would test nothing new. The list should open with exactly 10 rows. After autoLoadMore on the refreshLayout next to the list, it should reach 12. The first row must have stake 12 and the last must have stake 1. This pins the newest-first order, and because there are only twelve rows, all of them distinct, a repeated page would either push the count off or break the ends.

The airship test goes through the real UI, because the point is to check what the user actually does. I build a ChipsVO from JSON with name "xyft" and open LuckyAirshipDialog. I wait for its ten boats, lay out the nested rvShipItems list, and tap the first option's llBetItem. I read the chip value from tvCode and tap rtvBet. Then I find BetDialog2 by its simple-name tag and set a BetCallback whose onSuccess flips a flag. I wait for tvBetConfirm to become enabled before clicking it, because the sheet may still be loading odds or balance. Jobs.forgetEarlierTaps() goes before the bet tap, probably so that throttled-click guards do not swallow it.

The edge cases are mostly about timing. Nested RecyclerViews have no view holders until they are laid out, so Jobs.laidOut plus a wait on findViewHolderForAdapterPosition is needed at both levels. The balance read after the bet has to run after placed[0] is set, otherwise the deduction may not have landed yet. I compare the balance delta with a 0.001 tolerance, because the values are doubles.

The new imports are LotteryApi, BetDialog, BetDialog2, Collections and HashMap. The final assertions check three things: the balance drops by exactly the chip amount, the xyft bet list has exactly one row, and that row's betAmount equals the chip. Together these tie the dialog's confirm action to both the account and the record list.